In the music photo editor, when I pick one of my own audio files, confirm the photo, and then clear my pick, the editor should go back to playing the track that was there before. Today that original track does not reliably come back after a confirm, so the editor is left without the right music to play or save.

The existing test shows that after picking the "rain" track, the activity plays it and the shadow player reports it as the data source. Picking a local file sets selectedAudioPath and starts playback of that file. Confirming builds a PhotoData whose source is the picked path and starts the next activity. My suspicion is that the confirm path leaves state behind that the clear handler on iv_clear does not undo. It might release or reset mediaPlayer, or keep the picked path. Either way, clearing does not bring back the earlier track. The cause still needs a look in the edit activity. The fix probably belongs in the clear handler: it should drop the picked path and restart the remembered track, whatever confirm did before it. Patching confirm alone would leave other routes into the same state open.

The test pins the whole sequence down. It writes a small file into the app's files dir and delivers it through onActivityResult as a bare path, because the file's own URI schemes are held in hidden strings. It then checks three things: selectedAudioPath equals that path, the confirmed PhotoData carries it as its source, and after clear the player is playing again with the original data source. The await calls cover asynchronous preparation, and comparing against the stored track object ties the check to the exact earlier source.